The main tabs need to know the user's pre-event participation: whether they take part and whether they have already received the pre-event pack. Right now the welcome event's remote source only exposes the welcome artists and the welcome pack status, so the tabs have nothing to poll.

Today RemoteSource wraps EventApi with two calls. One maps getWelcomeEventArtists into WelcomeArtist values. The other reduces getWelcomeEventParticipant to its welcomePackReceived flag. Nothing reaches the pre-event participant endpoint. The main tabs need two facts together, participation and pack receipt, so a single Boolean like fetchStatus returns is not enough. I want a small domain value pairing participantUser with preEventPackReceived, in the same events2 package as WelcomeArtist. That keeps the API's response type from leaking into the tabs, the same way the artist mapping does.

Elsewhere, EventApi probably needs getPreEventParticipant and its response model if they aren't there yet. PreEventParticipantInfo has to exist, and the tabs' repository or view model must call the new fetch. The header comment should mention the new responsibility. A test with a fake EventApi should check that each field lands in the right slot, since both are Booleans and easy to swap. It should also check that API errors propagate unchanged, as with the existing calls.